The SNMP wrapper no longer builds against the current core library. That library has renamed its MIB-loading exception and the report method it exposes. loadMib needs to compile again and still turn a failed MIB load into a MyException carrying the full load report text.

Right now loadMib calls snmpManager.load(filename) and catches MibLoadException. It writes ex.getReport() through printTo into a PrintStream over a ByteArrayOutputStream, then throws MyException with that buffer as the message. Anything else falls through to the generic Exception branch, which builds a different message. The core library now calls the exception LoadException, and the report prints through print instead of printTo. So both the import and the call break compilation. The smallest correct fix is to follow the new names and keep the buffer-and-rethrow logic as it is.

The specific catch has to stay ahead of the generic Exception catch. If it were dropped, a load failure would quietly land in the generic branch and the report text would be lost. Other callers of the old exception probably need the same rename, so I'll search the project. A test should point loadMib at a broken MIB and check that the MyException message contains the report output, not the generic message.